The photo test's comments refer to "Job 68", a tracker number that means nothing to anyone reading the code and will go stale. The class and test descriptions should say in plain words what behaviour is covered: discharge photos cropped, added to the booking form and shown full screen.

The KDoc on HomeHealthPhotoTest opens with "Job 68 through the booking form's photo dialog", and the comment on aDischargePhotoIsCroppedAddedAndShownFullScreen starts with "Job 68:". Both lean on a work-item label instead of describing the behaviour. The rest of the class comment already explains the flow well: uCrop runs from its jetified AAR, the started-activities list spans the whole run, the test waits for the crop screen by name, and drawing is real. So I only replace the label with a short description, "Discharge photos added and shown full screen", and drop the prefix from the method comment. I keep the remaining wording unchanged.

No test logic, assertions or Robolectric config change, so nothing new needs pinning down. Other files in the project probably carry similar job-number references, and those likely get the same treatment. That still needs a look.